The waypoint list's "open files" and "close files" menu items return bare integers 1 and 2 under "EXTRA_ACTION" to the calling activity. These are easy to mistype or let drift from what the caller expects. The result codes should use the same named action values the rest of the app refers to, so sender and receiver stay in agreement.

In WaypointListOpenedFragment, the menu_opened_open_files and menu_opened_close_files handlers build a result Intent. They put 1 or 2 under "EXTRA_ACTION", set RESULT_OK, and finish the activity. The only thing tying those numbers to what the caller does is a comment saying codes 1 and 2 mean open and close. The same literals, plus 100 and 101, are repeated in the track and waypoint list fragments. Probably, to keep them consistent, I am switching all of those together to the constants defined on InfoBaseFragment, WaypointInfoFragment and TrackInfoFragment.

Here I use InfoBaseFragment.VALUE_EXTRA_ACTION_SHOW_FILE_BROWSER and VALUE_EXTRA_ACTION_CLOSE_FILES, and reword the comment to name them. The key string "EXTRA_ACTION" stays a literal. I still need to check that these constants equal 1 and 2, and that the caller's result handler compares against the same values. If they differ, behaviour changes silently. A test should pin down that each menu item yields RESULT_OK with the expected constant and finishes the activity.